The instrumented-style tests can only click views and hop between activities when the starting activity is in hand. That is not enough to drive the account flows (welcome, create account, sign in) end to end. Those flows fill in forms, show field errors and toasts, open a confirmation bottom sheet, pick a photo from a gallery, and chain activities that start further activities. The shared test base should let a test do all of this as a user would, and check the server-side result, such as a user's status or balance. When a wait times out, the failure should say what the app last told the user.

Today the test base offers `waitFor`, which spins the main looper until a condition holds or ten seconds pass, a `click(View)` helper, and `next(Activity from, Class<T>)`. That last one reads the next started intent from the shadow of `from`, checks its class name, and builds the target activity. Everything else, such as finding views, typing, or reading errors, each test would have to spell out with casts and `findViewById`. Failures from `waitFor` just say "timed out", which tells nothing about why the app stalled.

The main gap is `next`. In the create-account flow, the submit button lives on a bottom sheet dialog, and the resulting `MainActivity` itself goes on to start `AccountPending`. A test has no natural "from" activity for some of these hops. So I want to read started intents from the application's shadow instead. That probably sees starts from any context, and it lets me split the logic in two. `started(expected)` waits for the intent and asserts the component with `assertEquals`, so a mismatch shows both names. `next(expected)` builds and sets up the activity from that intent. Existing callers of the two-argument `next` need a look and an update.

For dialogs, I wait on `ShadowDialog.getLatestDialog()` being showing and containing a given view id. A progress dialog or an earlier sheet could be the latest one for a moment, so keying on an id inside the wanted dialog is more reliable than taking whatever dialog appeared first. For views, a single `find(Object screen, int id)` handles an `Activity`, a `Dialog` or a plain `View`, and asserts the view exists. Then `text`, `type`, `error` and `click(screen, id)` sit on top of it, so tests read like user steps. `error` returns null when no error is set, so a test can also assert that a field has no error.

Toasts are how the app reports most outcomes, so `waitForToast` waits for an exact text. Its `finally` re-asserts with `assertEquals`. On timeout, that replaces the bare timeout with an expected-versus-actual comparison. I also put the latest toast into the `waitFor` timeout message, so any stalled wait shows what the user last saw. `idleFor(seconds)` advances the main looper clock for delayed work. `balanceOnServer` reads the seeded user `u1001` from the stub server so money flows can be checked against the backend, not just the screen.

The photo picker needs a real image. `photo()` writes a small 4×4 PNG to a temp file and returns its file Uri, as a gallery would. The screens that show picked images are moving to Glide, which should load such a file without trouble. Separately, `prefs` passes `0` instead of `Context.MODE_PRIVATE`, which is the same mode and lets the `Context` import go. The imports are regrouped to match.

Tests built on this should cover several things. Welcome routing and the language switch restarting in Bengali. A persisted login going straight to `MainActivity`. A password mismatch error on the confirm field. The picked photo reaching the confirmation sheet. The sheet showing the formatted phone number and account type. After submit, the server holding a "Loading" user with a `.jpg` image, `AccountPending` showing the name, and `MainActivity` finishing. A wrong password should be refused before sign-in succeeds.